The TextButton label body in the MineScreen composable singletons (the eighth lambda) is hard to read and maintain. Its receiver type, null check, Unit return, base class, function interface and typography lookup all go through unclear short names like d1_2, e_2.k, l_2.a, m_2, f_2, s8, t8.a and typography.o. Nobody can tell which text style the label uses without tracing those names. I want this lambda written against the ordinary Kotlin, Compose foundation and Material 3 names, consistent with its sibling lambdas. The label, its style and its recomposition behaviour must stay exactly as they are.

Today this lambda extends m_2 and implements f_2. Its three-argument bridge casts the first argument to d1_2 and returns l_2.a. The typed invoke calls e_2.k with the "$this$TextButton" message, which is clearly the receiver null check. It skips when (changed & 81) == 16 and the composer is skipping. It wraps the typography read in a trace section labelled MaterialTheme.<get-typography>. It consumes t8.a, casts the result to s8, and passes typography.o as the style argument to q8.b along with the label string, flags 6 and 0, and the final mask 65534. The trace label tells me s8 is Material 3 Typography and t8.a is its composition local. The receiver string and the TextButton context tell me d1_2 is RowScope. m_2 and f_2 match Lambda and Function3, l_2.a is Unit.INSTANCE, and e_2.k is Intrinsics.checkNotNullParameter.

The important mapping is typography.o. The existing comment says it fills the slot the other labels leave null, and that the last mask is 65534 rather than 131070. Lambda 7 carries the identical pattern for its own label. In the Material 3 Typography getters, that field is labelSmall. So I use typography.getLabelSmall(), and TypographyKt.getLocalTypography() for the local. I rewrite the comment so it names labelSmall instead of the opaque field.

I could rename only the types and leave .o and t8.a as they are, but that keeps the one thing a reader actually cares about, which style is used, hidden. I leave q8.b alone. It is probably Material 3 Text, but changing that call touches the argument layout and masks. The siblings in this set also keep q8, so consistency argues for leaving it.

None of this should change behaviour. The skip condition, the trace keys and strings, the argument positions, the 6/0/65534 flags, and the balanced traceEventStart/traceEventEnd pairs all stay the same. Lambdas 3, 5 and 7 get the same treatment, so the imports and naming across the MineScreen singletons line up. A test should render this TextButton content under a MaterialTheme with a distinctive labelSmall. It should assert that the label text uses that style and picks up a provided LocalTypography override. It should also check that the composable still skips recomposition when its inputs are unchanged.